The view-binding classes, including ActivityDirectStorePremium5Binding, look up child views through a project helper with an unclear name, CompositeHashes. Each binding class calls it by a different method name (findView, findChildView, findChildViewById), with the id before the root view. This makes the generated-style bindings hard to read and to keep consistent. I want every binding class to find its views through the standard AndroidX view-binding lookup, so all bindings read the same way. bind must keep its behaviour: return when every required view is present, and report the missing id when one is absent.

Today bind in ActivityDirectStorePremium5Binding walks a labelled missingId block. For each id (anim_loading, coordinator, imgClose, iv_bg, loading_container, recyclerView, txtEarnFree, txtWatchAds, viewAds, viewContent) it stores the id in the local id, calls CompositeHashes.findView(id, rootView), casts the result to the expected widget class and breaks out of the block on null. From there the missing id is presumably turned into the exception the class comment mentions. The root itself is not looked up. It is cast straight to ConstraintLayout as rootConstraintLayout.

The trouble is the lookup helper rather than the control flow. The helper's name is unclear, and the sibling bindings don't agree on which method they call. ActivityTextRecognitionBinding and ActivityDirectStorePremium2Binding use findChildViewById, ActivityDirectStorePremium3Binding uses findChildView, and this class uses findView. All take (id, rootView). AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job. Moving every binding to it gives one spelling and one argument order across the project, and it drops the need for a private helper.

I prefer that over an alternative the code itself suggests, which is to settle on one of the existing CompositeHashes method names and rename the callers to match. That would still leave an obscure helper in the middle of every binding. A later reader would have to open it to learn that it is just a child-view lookup. The swap here is mechanical: replace the import, replace each call, and reverse the arguments to (rootView, id). The id assignments, casts, null checks and break missingId stay as they are. So which id gets reported on failure stays the same, and so does the order of checks.

Edge cases are about keeping semantics rather than new logic. The casts remain direct, so a view with a matching id but the wrong class still fails with ClassCastException rather than the missing-view path, as the comment in the text-recognition binding notes. Views that are required but not kept in fields, iv_bg, txtWatchAds and viewContent here, must still be looked up and null-checked. Dropping those lookups would quietly loosen bind. The root cast to ConstraintLayout is untouched. I also need to confirm that the standard helper searches descendants of rootView the way the old one did. It should find nested views like recyclerView inside containers, and it probably doesn't matter whether a match on rootView itself is accepted. But that is worth a look against how CompositeHashes behaved.

Beyond this file, the same replacement goes into the other binding classes, which use the other two old method names, findChildViewById and findChildView. The androidx.viewbinding dependency has to be available to the module, which still needs checking in the build setup. After all callers are moved I should search for remaining CompositeHashes references before deciding whether the class can go. Something outside the bindings may still use it. The BindingHolder import and interface stay as they are.

A test should inflate activity_direct_store_premium_5 and confirm bind returns a binding whose stored fields are non-null. The root should be the ConstraintLayout. It should then remove or rename one required view, including one of the unstored ones such as txtWatchAds. Bind should then fail, and the failure should name that view's id. Running the same pair of checks for the other migrated bindings would catch any call site where the argument swap was missed.